The new font and MV-material downloaders, and the camera and edit screens now moving off the old SDK toolbox helpers, need common file operations that our shared file utility class does not provide. The most pressing gap is that a download interrupted halfway leaves a file that looks usable, so a truncated font or package can be picked up as finished. We want one shared place for these operations: telling a fully written file from a partly written one, creating a file along with its folders, getting a file's size, parent folder, MD5 and stored serialized object, copying a stream into a file, and checking whether a folder is empty.

The utility class today ends with the byte-to-megabyte size conversion. It already has readSerObjectFromFile and writeSerObjectToFile. It has nothing for checking whether a file exists or is complete, nothing for creating parent folders, and nothing for copying a stream or hashing a file. The code moving away from the toolbox's LogUtils and ToastUtils toward QLog and ToastUtil probably leaned on toolbox file helpers as well, so those helpers have to exist here. Otherwise every downloader ends up with its own copy.

The real bug is download completeness. A file that exists and has bytes in it can still be a killed half-download. I could store the expected length or an MD5 beside each file and compare against it, but that needs metadata per source and a server that supplies it. The simpler convention is to write to the target path plus a fixed suffix and rename only once the write has finished. Then the check is local: the file exists, it is non-empty, and no sibling with the suffix is present. I'll expose the suffix as a public constant, ".tmp", so FontDownloadManager can both write to that name and delete it after a failure. I'll keep isFileExist separate and let it accept empty files, because "present" and "ready" are different questions and only the second one should reject zero length.

For ensureFile I want an IOException that names the folder or file that could not be created, not a bare boolean. MaterialManager's save and the font fetch both run inside try/catch(IOException) blocks that log the message, so the failure reason reaches the log. ensureFile must not truncate a file that is already there; it only creates the file when it is missing. writeFile is different: it opens a FileOutputStream, which overwrites. It closes the input stream whenever the path is non-empty, including on failure, because callers hand it over and expect to be done with it.

The edge cases I'm pinning down are these. getFileSize returns 0 for an empty path, a missing path or a directory. getFolderName returns the parent with no trailing separator, and "" for a bare name. isFolderEmpty treats a non-folder as empty, because File.list returns null there. getFileMD5 returns null for null, missing or unreadable files, and 32 lower-case hex digits otherwise. readObject returns null before touching the stream when the file is missing.

Some things still need checking. The imports for TextUtils, FileInputStream, FileOutputStream, InputStream, OutputStream and IOException may not all be in the file yet. The MD5 helper uses commons-codec's DigestUtils.md5Hex on a stream, so I need to confirm that library is a dependency of this module and that its version has the stream overload. I should also check whether any other code still calls toolbox file helpers that now map onto these.

Tests should cover several cases. A file with a ".tmp" sibling, or with zero length, must not count as complete, and it must become complete once the sibling is gone. ensureFile must create nested folders and must leave an existing file's contents alone. writeFile must overwrite existing content and close the source stream. getFolderName("b.mp4") must give "". The MD5 of known bytes must match a reference value. isFolderEmpty must be true for a regular file and for an empty folder, and false for a folder with one entry.